The chat media tests are fragile and leave gaps. Teardown currently presses the action button to move on to the next chat and then waits for the searching animation, so each test leaves this device queued for a new partner and can get tangled up with partners from later tests. Tests also share FileProvider state across fresh data folders. The suite should end each chat cleanly and isolate file roots per test. It should also cover two flows that have no tests: a camera photo handed to the cropper, and the agreement box with its EULA and privacy links.

Right now teardown clicks `actionButton`, sends DISCONNECT from the fake partner, and waits until `lottieView` is visible. That visibility is the searching state, so the activity has already gone looking for the next match when the test finishes. Because `partner` connections from later tests can land on that waiting device, the tests depend on each other. I want teardown to end the chat and not re-enter matching. `activity.presenter.disconnect` takes a completion callback, so I can set a flag there and wait on it with `idleUntil` rather than on a view state. I still send DISCONNECT from the partner and close it as before.

The second problem is FileProvider. It caches the path roots it resolves in a static `sCache` keyed by authority. Robolectric gives every test a new data directory, but that cache lives on in the same JVM, so URIs built in a later test can point at an earlier test's folder. There is no public API to reset it. Clearing the field through reflection in `@Before`, before the activity is built, is the least invasive fix. It depends on the private field name, so a library upgrade could break it. A short comment should explain why it is there.

With isolation in place I can add two tests. The first covers camera capture. Clicking `seventhSection` should start an `ACTION_IMAGE_CAPTURE` intent. Feeding back RESULT_OK with no data should then launch `CropImageActivity`, and its `CROP_IMAGE_EXTRA_BUNDLE` should carry `Uri.fromFile(FileHelper.tempImageFile())` as the source. That pins down that a null result intent still leads to the temp file. The second test covers the agreement view. The checkbox text should hold ClickableSpans, and clicking each in order should open URLs whose last path segment, up to the first dash, reads "eula" and then "privacy". After checking the box, `saveButton` should hide `scrollView`.

I should confirm that `presenter` and `disconnect`'s callback signature can be reached from the test. I also need the required imports, such as Activity, Uri and CropImage. Some names are fully qualified inline, which is fine.